Some JDBC driver failures for NDS end up with no readable error message. A SQL parse error, a query with more than one statement, an attempted update, a memory allocation failure, or an exception raised without a code should each reach the caller as an SQLException with a proper SQLSTATE and a "[Novell][JDBC Driver For NDS]" message. This matters now that the driver is being made concrete and usable by ordinary JDBC clients.

The errors bundle is a ListResourceBundle that maps message keys to a string. Each string starts with a five-character SQLSTATE, then the vendor prefix, and may carry {0} placeholders. It already has keys such as LDAPSQL_NOT_SUPPORTED, LDAPSQL_INVALID_URL and a block of ISAM_ and ERR_ entries. The driver probably also raises exceptions under keys that are not in the table: parse failures, multiple statements, updates, and memory allocation failure. A ListResourceBundle lookup of a missing key throws MissingResourceException, so callers probably get that exception or a bare key in place of a usable SQLException. I still need to check how the exception class builds its message and whether it catches that case.

The fix is to add the entries, not to add fallback logic in the exception code. The table is already the one source of SQLSTATE and text, and the existing keys follow that pattern. A parse error gets 37000 with {0} for the parser's detail. Memory allocation failure gets S1001 and goes next to the other ERR_ entries. Multiple statements and updates use the same S0000 as "not supported". The empty-string key with a generic "Driver error" covers exceptions raised without a code. I should check that the codes interface declares matching constants. A test should look up each new key, check the leading SQLSTATE, check that the parse message fills in {0}, and check that an empty code still gives a message.